FatwaServiceFactory and its sibling factories are typed against `aer` and `aul` from an `unnamed` package, names whose meaning is unclear. That keeps them apart from the standard dependency-injection interfaces and makes them hard to read. These factories should use the ordinary factory and provider types, and keep today's build-fresh-on-every-get behaviour.

Right now FatwaServiceFactory implements `aer<FatwaService>` and holds an `aul<RestApi>`. Its get() delegates to newFatwaService(). The static provideFatwaService reads restApiProvider.get() and wraps the result in a new FatwaService, so nothing is cached. The class doc says the same. The odd types are the only real problem. I will switch the interface to dagger's `Factory` and the field, constructor, provideFatwaService and create parameters to `javax.inject.Provider`. I am not adding an adapter or keeping the old types alongside, because that would keep the unclear names alive for no gain. Method names and bodies stay as they are, so callers only need their argument types to line up.

The same swap has to happen in the sibling factories: PublicationRepository, RateRepository, EventsDateRepository, AboutAppRepository, DisclaimerRepository and AuthRemoteSource. Whatever constructs these factories probably has to pass `Provider` instances now, and that still needs a look. A test should check two things. First, each get() returns a distinct FatwaService. Second, each get() calls the RestApi provider once, so the "nothing is cached" contract holds.